Two click paths here, item selection and the toolbar's collapse action, reach into library classes through short field names. The library we build against does not expose those names. Both paths should work against its public API and real field names, behaving as before.

Today the item path takes getItemData() as an n_2 directly. The toolbar path reads toolbar.i0 and its u field to find the expanded item, and treats a missing i0 as "nothing to collapse". Those fields and types do not match the library as linked. The fix is the same as in the sibling classes: use public methods where they exist, and read private state through r8.Opened by its real names. For the toolbar I guard on hasExpandedActionView(). Only then do I fetch mCurrentExpandedItem from mExpandedMenuPresenter and wrap it in n_2, so collapseActionView() still runs through our own type.

I still need to confirm that n_2 has a constructor taking the library's item, and that hasExpandedActionView() is probably false whenever the presenter or its current item is null. That keeps the old null-means-skip behaviour. Tests should check that an expanded toolbar collapses, that an unexpanded one is left alone, and that item clicks still hand q the wrapped item with flag e set and reset as before.